Two problems show up in chat messages. First, when a message contains the same link more than once, the rendered text has broken, nested links instead of one clean link per occurrence. Second, every YouTube thumbnail lookup seems to leave new network threads running, so the thread count keeps growing as more video messages are shown. Repeated links should render as ordinary separate links, and thumbnail lookups should no longer add threads with each call.

In linkifyToHtml the loop walks extractUrls(input) and, for each URL, calls input.replace(url, anchor), which rewrites every occurrence at once. If extractUrls returns the same URL twice, the second pass matches the URL text that now sits inside the href and the link text of anchors made on the first pass, and wraps those again. Iterating over a LinkedHashSet built from the extracted list fixes this: each distinct URL is handled once, and the first-seen order is kept. One pass is enough because replace already covers every occurrence. A test should linkify a message with the same URL twice and check that the visible text is unchanged, that there are exactly two URLSpans, and that each points at the plain URL.

fetchYoutubeThumbnail calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up. I will keep one queue in a field, thumbnailQueue, create it the first time a lookup runs, and add every later request to it. The callbacks stay the same, so a missing ID or a failed request still gives "". The queue is bound to the context from the first call, which is probably fine for an instance that lives as long as the app. The public IP lookup in ServerApiHelper builds its queue the same way, so it gets the same treatment. A test should run two lookups, wait for both callbacks, and check that the number of NetworkDispatcher threads grows by only a single queue's worth.